Two tests in the score library suite each repeat the same sequence to search inside a music book. The sequence taps the book's search button, lets the main looper run, takes the search dialog, searches "欢乐", and waits until the list holds one song. Keeping two copies means a change to how the book search opens, or to what it finds, has to be made in both places, and the copies can drift apart without anyone noticing. I'd like this shared setup expressed once, with each test's behaviour and assertions left exactly as they are now.

Today the test that walks from the library into a book clicks `tvSearch` on the `MusicBookListDetailActivity` and idles the main looper. It then gets `MusicLibrarySearchDialog.getInstance()`, calls `search(inBook, "欢乐", 1)`, and idles until the dialog's `recyclerView` adapter exists and reports a count of 1. Only after that does it assert that the first `SongListBean` is named 欢乐颂. `aBookSearchThatFindsNothingEmptiesTheListAndBackStartsTheNextSearchAfresh` runs the same preamble, minus the name assertion, before it searches "没有这首" and expects an empty list. The steps are identical; only what follows them differs.

I'll pull the preamble into a private static helper that takes the book activity and returns the dialog. Returning the dialog, not the recycler view, fits both callers. Each caller already re-finds `recyclerView` from `inBook.getView()`, and the second test needs the dialog itself for its later searches. The wait on a count of 1 goes inside the helper. That way every caller starts from a settled result, and a later search like the "没有这首" one can't race the first. The 欢乐颂 name check stays in the first test rather than moving into the helper. The second test never asserted it, and I don't want to quietly add an assertion there. A plain static method suits this better than a JUnit setup method, because the tests reach the book in different ways: one clicks item 2 in the library list, the other calls `openBookWithSongs()`.

No production code changes and the tests' meaning doesn't change. What I need to confirm is that both tests still pass unchanged. The first must still assert the 欢乐颂 name, and the second must still see an empty adapter after the no-match search and then carry on with its "back starts afresh" checks.